Rotating the acceleration detail screen, or any other configuration change, loses the ride it was showing. The same happens on several other detail screens that take their data through static fields. They should keep showing the same data after being recreated, and still release it when really closed.

AccelerationDetailActivity takes its ride through the public static drivingTrack, which the caller sets before starting the screen. onDestroy sets it to null to free memory. On a rotation Android destroys the activity and creates a new one. The old instance's onDestroy runs first and wipes drivingTrack, so the new instance has nothing to read. Other screens use the same pattern: SpeedingDetailActivity, BranchDetailActivity, the two fence screens, TrackPlaybackActivity and RepairsActivity. They all need the same fix.

Passing the track through the Intent or saved state would avoid the static field. But the field exists precisely so the track is not serialized, so I keep it. I clear it only when isChangingConfigurations() is false. drivingBehaviorData is an instance field, so it can still be dropped unconditionally. The Javadoc should say the field now survives recreation.

A test should rotate the screen and check the track is still drawn. Then it should finish the screen and check drivingTrack is null.